The view-binding inflaters point at the wrong classes. ExtendedProductItemBindingInflater references a short-named ExtendedProductBinding class in a bare databinding package. Its own method signature string, though, names de.miritra.byk.additiveguide.databinding.BaseExtendedProductItemBinding, and the header, footer, market and category-header inflaters have the same mismatch. The class each inflater constructs and registers should be the generated binding for its layout, so that the reference metadata is consistent and the code compiles against the real binding package.

Right now ExtendedProductItemBindingInflater extends an unclearly named base, f8.i_2. Its constructor passes ExtendedProductBinding.class as the owner, even though the signature string already ends in BaseExtendedProductItemBinding. The invoke path checks for four TextViews and builds an ExtendedProductBinding from the ConstraintLayout root. The owner class and the returned type disagree with the descriptor, and the import targets a bare databinding package rather than de.miritra.byk.additiveguide.databinding. I'll import BaseExtendedProductItemBinding from the app's databinding package and use it both as the owner class and as the constructed result. I'll also make the superclass kotlin.jvm.internal.FunctionReferenceImpl explicitly, since that is what the arity-3 owner/name/signature constructor describes. I'm keeping the signature string, the arity of 3, the e8.q_2 interface and the missing-view null checks exactly as they are.

The same fix applies to the header, footer, market and category-header inflaters. Each has its own quirks. The footer binding keeps only the root, the market root is a CardView, and the category header holds a Spinner. Callers such as CategoryProductsListAdapter already alias the new names to the old ones, so they keep working. Any other users of the short names probably need a look. A test should inflate base_extended_product_item and check three things: that it gets back a BaseExtendedProductItemBinding wrapping the ConstraintLayout root, that the four text views are bound, and that a missing child still throws with that view's resource name.